The shared message runtime has renamed several members: the lazy-init lock, the size-computation hook that subclasses override, the unknown-field hook, and the raw 64-bit varint writer. Message classes like this item message still use the old names, so they no longer build against it. Every message class needs to match the current runtime names so the project compiles again. Serialized output must stay exactly as it is now. Negative integer fields must still be written as 64-bit varints that match the byte count reported by the size computation, and child length prefixes must stay correct.

Right now this class builds its empty-array cache with double-checked locking on `Internal2.lock`. It overrides `computeSize`, calls `super.computeSize()`, and sizes the nested `info` message through the same method, storing the result in `info.cachedSize` so `writeTo` can emit the length prefix. Its parse loop sends unrecognized tags to `super.parseUnknownField`. In `writeTo`, non-negative `version` and `mode` values go through `writeRawVarint32`, and negative ones go through `writeInt64`. The sibling classes being migrated in the same sweep now use `Internal2.LAZY_INIT_LOCK`, `computeSerializedSize`, `unknownFieldData` and the `computeRawVarint32Size`/`computeRawVarint64Size` helpers. This class has to follow them, or it stops overriding the base hook and stops compiling.

I'm renaming rather than adding deprecated aliases in the base class. Keeping two names for the same hook invites a subclass to override the wrong one and silently fall back to the base size. I move the lock, the size override, the super call, the nested `info` sizing (both in the size method and in the `cachedSize < 0` fallback in `writeTo`), and the unknown-field delegation to `storeUnknownField`. For the negative branches I use `writeRawVarint64`. That pairs with the `writeRawVarint32` used on the non-negative path and with the comment saying negative values are sign-extended to match the bytes counted during sizing. `writeInt64` probably isn't the intended raw writer under the new naming, but I still need to confirm which method in `OutputWriter` performs the plain varint write. The neighbouring comments still say "computeSize", so I should check whether to reword them.

Tests should pin down a few things. A round trip with negative `version` and `mode` must produce exactly the byte count that `computeSerializedSize` reports. A nested `info` must get a correct length prefix whether or not its size was computed first. Unknown tags must be kept rather than ending the parse. And `emptyArray` must return the same instance on repeated calls.